Setting text on the AWT text pilot's text area sometimes fails because this JDK's text area peer paints inside setText and breaks when that races the AWT event thread. Text updates should happen reliably and in order. Tests that read the shown text must still see the text the pilot set.

Right now setTheText on the pilot's TextArea calls setText directly on whatever thread the pilot runs on. This JDK's peer paints from inside setText, so a call that races the event thread can fail. The way out is to post the setText to the AWT event thread with EventQueue.invokeLater. That keeps calls in the order they are made, and the caller does not block. I am avoiding invokeAndWait in the pilot because the caller might already be on the event thread, where it would throw, and it could also deadlock.

The catch is that the text now lands asynchronously. So the StormBaseTest helper shownText, and ThePilotTest's direct getText check, have to flush the event queue before reading. An empty invokeAndWait does that: it waits for everything queued ahead of it, including our setText. shownText then needs to declare throws Exception. The tests should pin down that the text read after this flush is exactly the text that was set, and that when several texts are set in a row the last one wins.